Device lookups sometimes come back empty for devices that are known. This happens while the device list is being refreshed from the server. During a refresh, any code that reads the cache without taking its locks can find the map empty or only partly filled, so a known device briefly looks as if it is gone. Lookups need to keep returning known devices the whole time a refresh is running. A lookup with a null id also needs to return nothing instead of failing.

Right now `updateDeviceCache` holds the instance lock and the `fourth` lock. It casts `first` to a ConcurrentHashMap, calls `clear()` on it, and then refills it entry by entry from the deduplicated `rawDeviceListMap`. `getDevice` reads `first` without taking either lock. So a reader can run between the `clear()` and the end of the loop and get null for a device that is still known. The existing comment already admits this window. Making readers synchronize would fix it, but every lookup would then contend with refreshes. Swapping in a whole new map would mean reassigning `first`, and other code probably holds references to that map. So I build the new entries into a local ConcurrentHashMap, then `putAll` them into the live map, then `retainAll` its keys against the new key set. Known devices stay visible and take their new values. Stale devices disappear only at the very end. A reader can still briefly see a mix of old and new entries, and that is acceptable. `getDevice` also indexes the map with a nullable id, and a ConcurrentHashMap throws on a null key, so I return null when id is null.

Two edge cases matter. A null duid coming from the server would also hit `putAll` on a ConcurrentHashMap, and how the loop treats null keys still needs a look. An empty rawList should still end up clearing the map through `retainAll`. Tests should pin down three things: a concurrent reader never gets null for a device present both before and after a refresh, devices that drop out of the list are removed, and `getDevice(null)` returns null.